In the GPS data update procedure of_actualizar_datos, the local that receives the incoming position parameter is named as if it held a latitude. It actually holds the whole WDGeoPosition, and precision, latitude and longitude are all read from it. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a plain number. The variable should have a name that says it is the position. The procedure's behaviour must not change.

In of_actualizar_datos, valPosition goes through WDParametre.traiterParametreClasse as a WDGeoPosition and is stored in pWD_nLatitud. That same object is then asked for PROP_PRECISION, PROP_LATITUDE and PROP_LONGITUDE. From those reads the procedure fills mWD_CTPL_GPS.vWD_gsPrecision, vWD_gsLatitud and vWD_gsLongitud, and it sets vWD_gbDatosValidos. The comment above the conversion already admits the mismatch: it says pWD_nLatitud "holds the whole position". The "n" prefix together with "Latitud" suggests a single numeric latitude, and that is simply wrong. The code works; only the name misleads.

The fix is a plain rename to pWD_posicion. The new name matches the Spanish naming of the neighbouring fields (gsLatitud, gsLongitud) and keeps the "p" parameter prefix. I also update the comment so it refers to the new name. I considered leaving the name alone and adding a longer comment instead, but the comment already tries to explain the confusion, and the problem stays every time the variable is read. Renaming removes it at the source.

Every use has to change together: the WDVarNonAllouee.ref initialisation, the traiterParametreClasse assignment and the three getProp reads. The variable is local to this procedure, so nothing outside it should be affected. I'd still search for the old name to make sure no other reference remains. The conversion arguments (parameter index 1, the type codes), the fWD_of_precision_clear trimming step and the order of assignments stay exactly as they are. A test should feed a known WDGeoPosition and check that precision (after trimming), latitude and longitude land in the CTPL_GPS fields as before, and that gbDatosValidos ends up true.